The chat message menu entries no longer line up with the shared dialog menu contract, which now exposes a color, a click callback and a painter-based icon. The chat menu should work with that contract again while callers still supply vector icons.

MenuDetail implements DialogMenuDetail by overriding itemTint and onSelected and by exposing an ImageVector through icon. The interface now expects color and onClick, and an icon of type Painter?, so the old overrides no longer match. I rename the two constructor overrides to color and onClick. Every call site that builds a MenuDetail with named arguments itemTint or onSelected has to switch to the new names, so I still need to check those.

For the icon I keep itemIcon as an ImageVector, so callers stay unchanged, and convert it in the getter with rememberVectorPainter. A null itemIcon still gives a null icon. rememberVectorPainter is composable, so this only works if the interface declares the icon getter as composable. That is probably the case, but I still need to confirm it in DialogMenuDetail. A test should check that color and onClick pass through unchanged, that a null itemIcon gives a null icon, and that a non-null itemIcon gives a painter inside composition.